The customer logo shown in the home drawer header is not stored as the image that was actually downloaded. Today it is decoded and then re-encoded as PNG at full quality before being saved, which can change its format and make it larger than the original, especially when the source is a JPEG. The saved logo should be the bytes fetched from the URL, and only if they really form a valid image.

Right now LogoLoaderTask.execute opens the URL on a background thread and decodes the stream straight into a Bitmap. It then compresses that bitmap into a ByteArrayOutputStream as PNG at quality 100 and stores the base64 of those bytes through setLogoPref. That round trip throws away the server's encoding. A JPEG logo becomes a possibly much larger PNG, and the saved data is not what the server sent. I'll read the whole response into a byte array with readBytes and decode it with BitmapFactory.decodeByteArray only to check it and to get a bitmap for the callback. Then I'll base64 the raw bytes. The ByteArrayOutputStream import can go.

There are edge cases. An IOException still leaves bytes null. A body that downloads but isn't an image gives a null bitmap, so nothing should be persisted. That is why the save is gated on bitmap being non-null and not on bytes being present. onLoaded still runs on the main looper in every case. The doc comment should no longer promise PNG. Whoever reads the logo back on the drawer side probably decodes with BitmapFactory, which handles any format, but that is worth a quick check. A test should assert that the stored preference equals the base64 of the served bytes, and that a non-image response stores nothing while still calling back with null.